The stock products screen crashes while syncing with the cart when a product that is both a reward product and a regular product comes back with an empty quantity. It should treat the missing quantity like a zero quantity and keep working, not crash.

When a product is flagged both as a reward product and a regular product, the code calls Double.parseDouble on the cart item's qty string to check whether it is greater than zero. Only inside that branch does it check the string with CommonUtils.isEmpty before setting the quantity. So an empty qty reaches parseDouble first and throws NumberFormatException. A null qty probably fails the same way, though whether isEmpty treats null as empty still needs a look.

I'll add the CommonUtils.isEmpty check to the outer condition ahead of the parse. Because && short-circuits, parseDouble never sees an empty string. An empty qty then falls into the existing else branch, the same path a zero qty takes, so it gets the same handling. The inner isEmpty check becomes redundant, but it does no harm. I'm leaving it alone to keep the change small. A test should cover an empty qty for a reward-and-regular product and confirm there is no crash and the else path runs, plus a positive qty to confirm setQuantity still receives the parsed value.